Several local variables in the document form are cryptic abbreviations: `valid` for the string validator in the sync-failure handler, `dt` for the document's doctype when filling the style combo box, and `d` for the computed issue date in the style-selection handler. The names make the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour, as part of a broader naming cleanup across the project.

The form currently has three short-lived locals whose names do not say what they hold. In the `syncFailed` override, `valid` holds the binding's validator once it has been checked to be a `StringValidator`, and it is used to call `setLimitedText`. When the combo box is refilled, `dt` holds `docIndex.getDoctype()`, and each `Tblstyle` whose `getFordoctype()` equals it is offered. In the style handler, `d` is the result of `DocModel.getKoyomiDate` and is written to `setIssuedate` only when it differs. I'll rename these to `validator`, `docType` and `issueDate`. Those names match the surrounding vocabulary and the comments, and the handler's existing `title` local already follows this pattern.

This is a pure rename within each method's scope, so there is no logic to get wrong. I should still make sure none of the new names shadows a field or another local in the same scope. `issueDate` next to the `docIndex.getIssuedate()` accessor is fine because Java does not confuse the two. `docType` probably does not clash with a form field, but I'll check. Other classes are getting the same treatment, such as the parameter renames in `Tblstyle` and `Tblnouhinatrb`, and each of those needs its own compile check. No new test is needed, because existing behaviour holds: issue-date reset, title reset and style filtering by doctype should work as before.